The use cases return an oddly named observable type, xc.b_2, instead of RxJava's Observable, and they import the scheduler classes from two different packages, app.executor and scheduler. This is confusing to read and inconsistent. Every use case, including TripSummaryLoader, should use io.reactivex.Observable and one scheduler package.

TripSummaryLoader imports ObserveOnScheduler and SubscribeOnScheduler from app.executor. Its buildObservable returns b_2 and calls b_2.zip on the trip repository single, the calculations observable and the grouping single. Other use cases do the same with the same type, but the geocoding and AutoStopWaiter ones take their schedulers from a bare scheduler package. The name b_2 is unclear, and having two scheduler packages splits one idea in two. I am moving both scheduler classes to app.scheduler and using io.reactivex.Observable everywhere, since zip and create are already used as if it were Observable.

These edits only work if they land together. ZeroArgUseCase, SingleArgUseCase and BaseUseCase.createSingle probably have to return Observable too, and calcRepo.createCalculationsObservable needs a look. The rename should not change behaviour. A build that compiles cleanly, plus a test that TripSummaryLoader still zips and emits the grouped summary, should show that.